When a user pulls to refresh the home screen after the set of category columns has changed on the server, the app does not reliably move to the new layout. The tab strip and pager should be rebuilt so the new column (for example 母婴) appears next to 精选, 女装 and 美食, and the picks page should show the fresh items. A request still running for the old picks page must be dropped quietly and never report an error. The same goes for the snap-up list: an answer that arrives after the user has left that screen must have no effect.

As I read it, a pull on the home pager's swipeToLoadLayout probably only reloads the visible page and does not fetch the column list again. So a column added on the server stays hidden until restart. Where the pager does get rebuilt, the old picks fragment probably keeps its Rx subscription. Its answer then lands on a fragment whose views are gone, and the failure surfaces through RxJava's global error handler instead of being dropped. The snap-up screen likely has the same flaw when its list request finishes after destroy. Each of these probably needs its own look.

My fix is to have the refresh fetch the columns again and rebuild the tabs and pager when they differ. Each page's requests should be tied to its lifecycle and disposed when the page or activity goes away. The other choice is to check in every callback whether the view still exists. I don't want that: it is easy to miss a callback, and it still lets finished work run. Disposing at the source means a late answer goes nowhere, and no undeliverable error reaches the plugin handler. Edge cases include a refresh where the columns are unchanged, where the pager should not be torn down, and a picks answer that comes back before and after the rebuild, which ordering under a TestScheduler makes visible. The other screens that subscribe the same way probably need the same handling.

The test swaps the io scheduler for a TestScheduler and gathers errors through RxJavaPlugins.setErrorHandler. It changes the server's home/columns and home/pick data, starts a refresh, and runs the io queue and main looper a few times. It then checks that the tabs read 精选, 女装, 美食, 母婴, that 新品1 is on screen, and that no errors were collected. The @After hook has to call RxJavaPlugins.reset() so the swapped scheduler and error handler don't leak into other tests.